In MainBankAdapter's bind code, the local variable holding each group's sub-list adapter is named SubBankAdapter, exactly like its class. This makes the code confusing to read. It should follow Kotlin's lowerCamelCase convention for locals, with no change in behaviour.

Inside the bind logic, MainBankAdapter builds a SubBankAdapter for each item. It passes the item, item.subItemBank, the context and a callback that clears every subItem's selected flag and calls notifyDataSetChanged. It then stores that instance in a local also called SubBankAdapter, sets it as holder.rv_bank's adapter, and assigns its onItemClick so that selected keeps the last clicked sub-item. Because the local has the same name as the class, a reader cannot tell at a glance whether SubBankAdapter.onItemClick is an instance property or something on the class.

I'm renaming only the local to subBankAdapter and updating its two later uses: the adapter assignment and the onItemClick setter. The constructor call keeps the class name. I'm not renaming other oddly named things nearby, such as the tv_title and rv_bank view fields, because they probably come from layout ids and touching them reaches past this file. Nothing else references this local, so no test is needed beyond confirming that the file compiles and selection still works.